Several places build lists by pre-sizing an ArrayList through a helper called `m70.z0`. That name says nothing about what the call does, so this code is hard to read and review. These call sites should read clearly as "size of this collection, or a default of 10", with no change in behavior.

The two call sites in UiHelpersKt both pre-size an ArrayList before filling it in a loop. One maps path parts from `qn4.u0` into File objects. The other collects each InstalledGame's `titleId` into `ids`. GameSaveManager does the same before walking directories. Each passes the source iterable and 10 to `m70.z0`, which probably returns the collection's size when it knows it and 10 otherwise. I am replacing those calls with `CollectionsKt.collectionSizeOrDefault(parts, 10)` and the matching form for the other iterables. The name states the intent, and it is the standard Kotlin stdlib helper with that contract.

I still need to confirm that `m70.z0` really has the same semantics before swapping it. I also need to check that `CollectionsKt` is imported in each file. Since this only sets initial capacity, the list contents cannot change either way. Other files with the same call probably need the same update.

A test should pin down the path-splitting result and the order of the `ids` list, to confirm behavior is unchanged.